The user module's URL helper class, `com.mirelor.user.main.UserApiUrls`, is being renamed to `ApiPaths` as part of a wider cleanup. Every caller across the app still refers to the old name, including FriendManager's head-image URL lookups. Those callers need to move to the new name so the project keeps compiling and friend avatars still resolve to the same URLs.

FriendManager refreshes the IM client's user-info cache in three places. Each call passes the friend's did, the friend's name, and a head-image Uri built from `UserApiUrls.getBaseHeadUrl(friend.getDid())`. The first two calls are wrapped in try/catch, which logs through `Logger.printThrowable`. The third is in the branch that updates an existing friend, with an else branch that inserts a new one. Once the helper class takes its new name, the import and these three call sites break, because they still reference `UserApiUrls`.

This is a pure rename. I'll swap the import and the three references to `ApiPaths`, and leave the method name, its arguments and the surrounding control flow as they are. I don't add a forwarding alias under the old name, because the other callers are being moved at the same time, among them RongCloudHelper, DoctorRankingUserActivity, DoctorPatientsListFragment, UserInfoResultCallback and AddAssaySheetActivity's `GET_OXY` use. Other references to the old name in the project still need a search so none are missed. Behaviour should not change, provided `ApiPaths.getBaseHeadUrl` keeps the old implementation; I should check that rather than assume it. A test would check that the head Uri passed to `refreshUserInfoCache` for a given did is the same as before.